The login screens and helpers hard-code the same strings over and over: server endpoint paths such as "common/login", "common/sendCode" and "common/dynamicLogin", the phone-number pattern, and every SharedPreferences key ("user_id", "is_login", "user_gender" and so on). A typo in any copy would silently break login state or an API call, and changing an endpoint or the phone rule means editing many files. Each of these values should be defined once and shared, while stored user data, the requests sent and phone-number validation all behave exactly as they do today.

In the dynamic-password activity, the phone number is checked against the literal pattern "^(1([34578][0-9]))\\d{8}$" twice: once before sending a code and once before logging in. The code request posts to "common/sendCode", the login posts to "common/dynamicLogin", and saveInfo writes the user's id, login flag, gender, height, weight, skin and year under raw string keys. LoginActivity, ThirdPartUtil and PersonalActivity repeat the same key strings, and LoginActivity and ThirdPartUtil both post to "common/login". None of these copies is tied to the others, so nothing stops one from drifting.

The fix is to move every shared value into one place. A Constant class already exists in the constant package, since PersonalActivity imports it, so I add the preference keys and the phone regex there as Constant.USER_ID, Constant.IS_LOGIN, Constant.USER_GENDER, Constant.TELREGEX and the rest. Endpoint paths get their own holder, Urls, with LOGIN, SEND_CODE and DYNAMIC_PASS_LOGIN. That keeps request paths apart from storage keys. I could add static helpers on SharedPreferencesUtils, such as a saveUser method, but the three saveInfo methods store different sets of fields. This activity does not save avatar, phone or nickname, and the third-party version also sets a third-login flag. Merging them would change behaviour, and that is beyond this task. Plain constants remove the duplicated literals without touching control flow.

The main risk is the values themselves. SharedPreferences data already on devices was written under "user_id", "is_login", "user_gender" and the other keys. If any constant's value differs from the old literal, even by case, installed users would look logged out, or PersonalActivity would lose their saved height, weight or birth year. So each constant must hold exactly the old string. This matters most for the less obvious ones: Constant.THIRD_PART_ID must still be "open_id", Constant.USER_AVATER keeps the "avater" spelling, and the third-login flag stays "is_third_login". The constant is named IS_THIRD_login, which has unclear mixed casing, but only its value matters for stored data. The same applies to TELREGEX: it must be the identical pattern, escaping included, or numbers accepted today would be rejected, or the reverse.

Beyond this activity, I update LoginActivity, including its is_login check in onCreate, and ThirdPartUtil's login call, third-party id and saveInfo. I also update PersonalActivity's reads of gender, weight, height, year and skin. Other places that read these keys, such as logout, settings or profile screens, probably still use literals and need a look, so the whole app uses one definition. Any other request path written as a string is a candidate for Urls.

A test should pin each constant to its previous literal, so that a later rename of a value fails the build and does not quietly orphan user data. It should also check that TELREGEX accepts the same inputs as before: an 11-digit number starting with 13, 14, 15, 17 or 18 passes, while 12- or 16-prefixed numbers, 10- or 12-digit strings, and non-digits fail. Finally, a round trip through saveInfo and PersonalActivity's loading should show the stored height and year being read back unchanged.